On the give-red-packet screen, a user can't give their entire balance. With a balance of 100, entering 100 is rejected, and only 1 to 99 are accepted. Giving exactly the full loaded balance should be allowed, because someone may want to hand over everything they have.

In onTextChanged on edGiveNum, isWeiMiOk is set true only when the parsed integer is greater than 0 and strictly less than weimiNum. The comment above the check says the same thing: with a balance of 100, 100 fails. The cause is just the strict upper bound. Amounts up to and including the balance are valid, so the comparison against weimiNum should become less-than-or-equal, and the comment should say that 1 to 100 pass. The lower bound stays as it is, so 0 still fails, and empty text still fails.

I'm keeping the fix to this one comparison. I'm not touching how the text is parsed. Integer.parseInt on input that isn't a whole number, or on a value too large for an int, behaves the same as before. Whatever else reads isWeiMiOk to enable sending probably needs a look, but it shouldn't need changes. A test should pin down the boundaries: with a balance of 100, 100 and 1 pass, 101 and 0 fail, and empty text fails.